When a user picks an account on the SGP OAuth account-selection screen and then cancels the confirmation dialog, the list stays disabled, so no other account can be chosen. Cancelling should leave the list usable, so the user can pick again without leaving the screen.

In SgpOauthGoogle, once selectedAccount is set, the code disables the sgpOauthListView and shows a confirmation dialog. The click listener only handles BUTTON_POSITIVE, where it calls requestAuthToken(). Any other button does nothing. The existing comment admits the list is never enabled again, so Cancel leaves the user stuck. The simplest fix is to keep the disable-while-confirming behaviour, which prevents double selections, and add an else branch that calls setEnabled(true) on the same ListView. For the listener to reach that ListView, the local has to become final. I am keeping the disable in place rather than dropping it. Dismissing the dialog without pressing a button, for example with Back, probably still leaves the list disabled. That needs a separate look, perhaps a cancel listener.

In SgpOauthActivityTest, the test should click item 0, press the negative button on lastDialog(), and idle the main Looper so the click is handled. It should then assert that the list is enabled, before the existing flow goes on to choose item 1.